The banner and logo galleries show duplicate entries on devices without an SD card, because the external location falls back to primary storage and the same folder gets listed twice. The general directory listing helper returns every file twice for the same reason. Separately, some file handling is fragile: the asset stream used to load a logo is never closed, the bitmap save leaks its output stream if compression fails, and the file move can delete the source after a copy that stopped short. Each file should be listed once, and a move must never lose data.

Right now `getAllBanner` and the matching logo lister build an external directory from the "true" variant of `getBannerDirectory`/`getLogoDirectory` and list it whenever it exists. Their own doc comment says that with no card present the "true" path falls back to primary storage, so the internal folder gets listed a second time. `getAllFilesInDirectory` is worse: both halves are built from the same `directory` string, so every file appears twice no matter what. Callers probably show these lists in a picker, which is why users see duplicates.

For the banner and logo listers I'll add an `isSdCardAvailable(context)` check in front of the existing exists/isDirectory condition. That helper still needs a look to confirm it means "a separate card is mounted" and not merely "external storage is writable"; otherwise the fallback case would slip through again. I could compare the two paths, as I do below, but the card check states the real intent and keeps listing correct even if the fallback path is later written in a slightly different form. In `getAllFilesInDirectory` there is no context, so the honest fix is to skip the second listing when `externalDir` equals `internalDir`. `File` equality compares the abstract path, and both come from the same string, so in practice the second half now never runs. I'll update both doc comments so they describe the new behaviour instead of the bug.

While I'm here I'll fix the stream handling. The logo loader opens an asset and passes it to `BitmapFactory.decodeStream` without closing it, so I'll wrap it in `use`, which also keeps the null result when the stream is null. In the bitmap save, `compress` or `flush` can throw, and then `fOut` is never closed. I'll put the close in a `finally`, keeping the outer `IOException` catch as it is.

The move routine calls `transferTo` once and then deletes the source. But `transferTo` may move fewer bytes than asked, and the comment claiming the file is only removed after all its bytes are written is false in that case. I'll loop from position 0 until it reaches `size`, and break if a call transfers zero or fewer bytes so a stalled channel can't spin forever. The source is deleted only if `position >= size`. For an empty file the loop never runs and the source is still deleted, which is correct. After a short copy the source stays in place. The existing `finally` still closes both channels, and closing the input channel twice is harmless.

Tests should check that the banner and logo lists contain no duplicates when no card is mounted, and still include card files when one is. They should also check that `getAllFilesInDirectory` returns each file exactly once. A move test should confirm that the destination bytes match the source, that the source is gone afterwards, and that an empty file moves cleanly. If practical, a short-transfer test should confirm the source survives.